SetupPinUseCase is internal to its module, so code elsewhere in the project can't construct or call it. It needs to be reachable from outside. Its read of the SDK state must also match how BCWrapper now exposes that state, or the file stops compiling.

Today SetupPinUseCase is declared internal. After setup finishes, it tells the bridge through NativeJsBridge.setupPinComplete, passing wrapper.sdkState.value, and then returns true. Other code that has to invoke the use case probably lives outside this module, and internal visibility blocks it. So I'll drop the modifier and make the class public. Its constructor dependencies stay private.

Across the project, accessors are being adjusted together. Some getter calls become Kotlin properties, such as sdkHostConfig and mainBridge.bridge. A few go the other way: isUnlocked() and getMainBridgeOrNull() are now called as functions. For the SDK state, BCWrapper now offers a getSdkState() function rather than a property, so this call site has to use getSdkState().value. That still reads the state after setup completes, so the value reported is unchanged. I'll check whether BCWrapper itself is public, because the constructor exposes it and a public class can't expose an internal type. A test should confirm that setupPinComplete receives the state read after setup, and that the method returns true on success.